In the email package's annotation setup, the local variables holding each property's length and persistence constraints have awkward names such as emailattachmentFilepathaLength and emailtransportinfoSubjectaPersistence. The class and property names are squashed to lowercase, and a stray "a" sits before the constraint kind. That makes the method hard to read, search and review, and it clashes with the camel-case names used everywhere else. I want these names to follow normal camel case built from the class and property names, for example email attachment file path length. Behaviour must stay exactly the same.

In initAnnotationsForAllElements, each constrained property gets two local objects. One is a LengthImpl carrying a LengthType, a max and a min. The other is a PersistenceImpl carrying a size. Both are attached to the property through addAnnotationToElement, looked up by index constants like EMAIL_CONTENT__MIME_TYPE. The logic is fine. The problem is only the names. Each one is built by lowercasing the class name, capitalising just the first letter of the lowercased property name, adding an unexplained "a" and then the constraint kind. So mimeType turns into "Mimetype" and filePath into "Filepath", and the word boundaries are lost. The leftover "a" suffix is unclear, and it makes every name look like a typo.

The fix is to name each variable from the class name in lower camel case, followed by the property name with its own capitalisation kept, followed by Length or Persistence. That gives emailAttachmentFilePathLength, emailContentMimeTypePersistence, emailTransportInfoSubjectLength and so on. This matches the camel-case style of the surrounding fields such as emailAttachmentIClass and emailContentIClass, and the comments above each block, which already spell the class and property correctly. One alternative is to drop the locals and chain the setup inline. Another is a small helper that takes the constraint values. Either would change the method's structure, not just its readability, and would make this harder to review as a pure rename. So I keep the structure and only rename.

Nothing about behaviour may move. Every setter call and its argument stays as it is: GENERAL_URI with 4000 and 0 for filePath and url, UNBOUNDED for content, OBJECT_NAME for mimeType and subject, and persistence sizes of 255, 0, 128, 255 and 128. Each annotation still goes to the same property index in the same order. The variables are method-local, so no other code can refer to them, and the rename cannot break callers.

There are a few edge cases to check. Two properties in one method could end up with the same camel-case name, which would fail to compile. That cannot happen here, because the class-plus-property pairs are all distinct. I also have to rename every use of each declaration. A missed one fails to compile. Because each block uses only its own pair, a full compile catches any slip.

The same naming pattern probably appears in the other package implementation classes that set up constraint annotations. Those still need a look so the project ends up consistent and not half-converted. If something produces these names systematically, the naming rule should change at that source so the old form does not come back. I'll check where that logic lives before deciding the scope.

A test should pin down that behaviour did not change. After package initialisation, each of the five properties should carry exactly one length annotation and one persistence annotation. Those annotations should have the LengthType, max, min and size listed above. An existing package or metadata test that reads these annotations probably covers most of this already. If it doesn't, a small assertion on the mimeType and content properties would guard the distinct values, UNBOUNDED with size 0 versus OBJECT_NAME with size 128, against mix-ups.